TextLayoutBlock keeps its selection background in a drawable whose class is called `s70`. The name says nothing about what the class does, which makes the block's selection drawing hard to follow. The class should carry a descriptive name like the other components being named, with no change in behaviour.

Today TextLayoutBlock imports `s70` from org.telegram.ui.Components. It declares `backgroundDrawable` as that type and creates it in the constructor. Right after that it assigns `selectionPath` to the drawable's `y` field. The comment there explains that the drawable keeps this reference, so rewinding and refilling the path each frame changes what it draws without assigning it again. That makes it a drawable that fills a path with rounded corners, so I am calling it `RoundedPathDrawable`. Other opaque component names such as `ca0`, `sp` and `o7_2` are getting descriptive names at the same time.

This is a rename only. The field stays public and final, the `y` assignment and the comment stay as they are, and the drawing logic is untouched. The class itself has to be renamed, and every other reference to `s70` in the project still needs a check so nothing is left pointing at the old name. A test only needs to confirm that the project compiles and that text selection still renders.